The list adapters, including the audio-work adapter, cast the result of `holder.getViewBinding()` to their own binding type on every bind, though the holder probably already returns that type. These casts add noise across the adapters. Each adapter should read its binding directly, with no explicit cast and no change in behaviour.

In `convert`, the adapter fetches the binding with `holder.getViewBinding()` and casts it to `ItemAudioWorkBinding` before setting `tvName`, `tvDuration` and `tvTime`. The class already extends `BaseBindingQuickAdapter<MediaInfo, ItemAudioWorkBinding>`, so the binding type is known at compile time. The cast only makes sense if `getViewBinding()` returns a raw or erased type. I'm going on the premise that the holder's accessor is, or will be, generic, so it infers `ItemAudioWorkBinding` from the assignment target. I still need to check `BaseBindingHolder.getViewBinding()` to confirm this compiles without a cast and without an unchecked warning. If the holder stores a plain `ViewBinding`, the accessor's signature has to change along with this.

The same cast appears in `VipAdapter`, `TextAdapter`, `AudioAdapter`, `VideoAdapter` and `AudioMultiAdapter`, and I'm removing it in all of them together so they stay consistent. The runtime result is the same either way, because the binding still comes from the same holder. No test exercises this specifically. A build of all the adapters, plus a quick run of one audio list, is enough to catch a mismatched binding type.